The controllers set the success flag on every Result with bare 1 and 0. Each endpoint repeats these magic numbers, readers have to know which value means success, and a typo would go unnoticed. I want every controller, starting with the file controller, to use the project's shared status values for success and failure. Clients that check the result field should see exactly the same values they see today.

SysFileController sets result to 1 for success and 0 for failure. In getById it starts with 1 and switches to 0 in three cases: a null id ("文件ID不能为空"), an exception from the service ("查询失败"), and a lookup that finds nothing ("该文件不存在"). That last case still attaches a null model. The paged query starts with 1 and switches to 0 only when findPage throws. The same literals appear in FileHistController, FileUploadController, AdminController, CSRLoginController and ProductController. So I'll make the same swap across all of them instead of adding a local constant in each class, which would just move the duplication around. The shared Status class in com.ibm.callcenter.util is the natural single source. This file doesn't import it yet, so the import has to be added.

The change is only worth making if it is purely cosmetic on the wire. I still need to confirm that Status.TRUE and Status.FALSE have the same values and type that Result.setResult takes today, probably 1 and 0. Otherwise the JSON clients read would change, or the code would not compile. No branch, message or model assignment should move. In particular, the not-found path should still return FALSE with a null model, and the paging defaults stay as they are. A test should call getById with a null id, with an id that doesn't exist, and with a service that throws, and check the failure status and message in each case. It should also cover findPage succeeding and throwing, and check that the serialized result value is unchanged.